On the search start page, tapping the search field in the header does not open search. The header is meant to use the same view model the page sets on its layout, and a tap on its search field should run that view model's open-search request.

ZenvoTorViewModel keeps getPlaybackSessionUseCase (a SearchStateSource), getAdsUseCase (an OpenSettingsHandler) and its CompositeDisposable private. The search start page's layout, including its header, binds through data binding. The generated binding code can only reach public members, so the header's click handling probably has no way to call SearchStateSource.build() or to hand its subscription to the view model's disposables. I could add a dedicated open-search method on the view model instead. But the layout expressions and binding adapters probably already refer to these members by name, so making the two use cases and disposables public is the smallest fix. I still need to check that onCleared clears disposables, so anything the binding subscribes is disposed with the view model.

Other layouts or binding adapters that refer to these members need a look too. A Robolectric test should inflate search_start_fragment under a MaterialComponents theme and set a ZenvoTorViewModel whose SearchStateSource counts down a latch. After executePendingBindings, it should click the header's settingsLayout and assert the latch is released within a bounded wait.